The file cache store mixes up modules and loses data when reading back lists. Looking up a handler for one module changes the shared configuration, so a handler can end up pointing at another module's directory. Lists that contain nulls come back shortened, shifted or with the real item replaced by null. A bare primitive value cannot be read at all. The class cache is shared by every instance and is touched from coroutines without any guard. Each module should keep its own directory, and cached values, nulls included, should read back exactly as they were written.

Right now `getCacheHandler` falls back, on a miss, to `fileConfig.apply { directory = ... }`. That writes the module's directory into the one shared `fileConfig`, so the config always holds whichever module was asked for last. Any handler still holding that object sees its directory change under it. I want each miss to build a fresh `LruCacheConfig` that copies `maxSize` from `fileConfig` and sets only this module's directory. Then the shared config stays untouched and modules stay apart. Copying only the size limit is the smallest step. If `LruCacheConfig` has other fields that matter, they still need a look.

On read, the single-name branch assumes an array means a one-item list and decodes only element 0. The writer probably records class names only for non-null items. So "one name plus an array" really means one non-null item among any number of nulls. If a null sits first, the item is lost, and any other slots are dropped. I'll map over the whole array, keep `JsonNull` as null and decode every other element with the single class. A top-level `JsonPrimitive`, such as a string or a number, currently falls into the `else` and throws `JsonIOException`. I'll decode it with the named class like an object.

The multi-name branch has the same mismatch in another form. It pairs `classList` elements with names by position, `this[index]`. Once a null appears, every later element is decoded with the wrong class, and the name list can run out before the array does. I'll skip nulls and move a separate name counter forward only on non-null elements. This only holds if the writer leaves out names for nulls. I need to confirm the write path matches, because that is probably where the related changes elsewhere belong.

`classCache` sits in the companion object, is shared by all instances, is never cleared, and is filled during loads that run under `withContext`. A plain `HashMap` there can be corrupted by concurrent puts. Switching to `ConcurrentHashMap` is enough, because two threads loading the same class at the same time just store the same `Class` twice. No wider lock is needed.

Tests should round-trip lists with nulls at the start, middle and end. They should cover a single-type list with one real item and several nulls, mixed-type lists with nulls between items, and an all-null list. They should also write and read a primitive value and check it comes back equal. A test should get handlers for two modules one after the other and confirm each writes under its own directory and that `fileConfig` is unchanged. A concurrent test should hit class loading from several coroutines.